The conveyor-belt placement and merge code is hard to read and easy to get wrong. Every spot effect is triggered with a bare byte such as 18, 3, 4 or 5, so nobody can tell which animation plays without looking it up. The arrays returned by GameRole.getXY are called `id` even though they hold screen coordinates. I want this code to say what it means, with the effect choice and the coordinates clearly named, and to match the other board-handling classes being tidied the same way. Game behaviour must not change: the same effects play at the same places, and the pause button works as before.

In the pointer-release handling of chuansongdai, several branches call GameRole.getXY on a map index and store the result in a local array named `id`. The branches cover dropping a belt card on an empty cell, merging onto a matching unit, moving or merging an existing sprite, and snapping a sprite back when a move is refused. `id[0]` and `id[1]` are then used as the sprite's x and y, or as the effect position. getXY returns a drawing coordinate, not an identifier: x is the cell centre and y is 10 above the cell bottom. So the name misleads anyone reading these blocks.

The effect calls pass literal bytes. A fresh card placed on an empty cell plays effect 18. A merge plays 3, 4 or 5, depending on whether the consumed unit was level 1, 2 or 3, as the comment above the first switch says. These numbers carry no meaning on their own. The same literals also appear in GameRole, ZaGuanzi and Wujin2, so the convention is spread around and fragile. GameEffect already exposes named effect constants that other call sites use, for example the hat-drop effects in Enemy. I'll use named GameEffect constants here: the ground-emergence one for the placement case and the level-up ones for the three merge levels.

The key point is keeping values identical. The placement constant must equal 18, and the three level-up constants must equal 3, 4 and 5 in that order. Otherwise a merge from level 2 could quietly play the wrong animation. The constants also have to fit the byte parameter of addEffect without a cast, as the Enemy call sites now assume. I'll confirm those definitions in GameEffect before relying on them, because a mismatch would compile cleanly and only show up on screen.

I'll rename `id` to `xy` in every block, matching the name GameRole and ZaGuanzi already use for getXY results. That rename is purely local, since each array is declared inside its own branch and never escapes. In the snap-back paths, `s.x` and `s.y` keep reading the same elements. In the pause-menu hit test, the temporary `_pointMenu` exists only to feed the switch. Calling MyGameCanvas.getPoint directly in the switch still calls it exactly once, after pointMenu is reset to -1. So order and result stay the same, and case 6 still stores 32 in lastStatus before switching state.

I'm not changing the geometry inside chuansongdai itself. The board-size numbers live in getXY, which GameRole now builds from GameMap.startX, startY, tileWidth and tileHight. This class gets those values for free through the call. The -1 empty-cell checks, the 30–69 sprite range and the switch on mLEVEL all stay exactly as they are. Only case 1 to 3 trigger an effect, and other levels still fall through silently.

To verify, I'd drop a belt card onto an empty cell and confirm the emergence animation appears centred on that cell. Then I'd merge units of level 1, 2 and 3, both from the belt and by dragging between cells. Each merge should show its own level-up effect at the release cell, and the pressed cell should be cleared. A refused drag should snap the sprite back to its original cell. Finally, tapping the pause button should still open the pause screen and return correctly.